When a full-screen video ad closes, the loader notifies the close handler through the wrong hook. It calls the pre-close callback, not a completion notification. The impression tracking event is also logged with the ad state's tracking id rather than its label. Completion reporting and impression labels should match the other video ad adapters.

Today the show path logs the impression through Tracker's logEvent. When a bid callback exists, the value passed comes from getInteractionListenerAdState(...).getTrackingId(), and otherwise it is an empty string. The other adapters log getLabel() from their ad state for the same event, so this loader reports under a different key. On close, if getCloseListener is non-null, the loader calls beforeAdClosed() on the close handler and then onAdClosed() on the close callback. The sibling full-screen and reward adapters are moving to onAdCompleted() followed by onAdClosed().

I am keeping the fix narrow. I switch the logged value to getLabel(), keep the bid-callback null check and the empty-string fallback, and replace beforeAdClosed() with onAdCompleted(). The ordering stays completion first, then close, and so does the guard on the close listener. I should still confirm that the close handler's type declares onAdCompleted, and whether anything else relied on beforeAdClosed. A test should check that closing fires onAdCompleted before onAdClosed. It should also check that the logged event carries the label when a bid callback is present and an empty string when it is not.